Pressing Stop in the connect-and-load status dialog does not reliably halt the metadata load. A stop that comes in just as loading begins can be lost, and the load then runs to completion anyway. Stop should take effect whenever it is pressed.

Today ConnectLoadThread keeps stopRequested and worker as plain fields. stopRequested is written from the dialog's thread through tryToStop and read on the load thread, while worker is written on the load thread. Without volatile, neither thread is guaranteed to see the other's writes. The same holds for stopRequested in DatabaseLoadThread, so I make all three volatile. There is also an ordering gap. If Stop arrives after the connect step but before worker is assigned, tryToStop probably finds worker null and only sets our own flag, so the new DatabaseLoadThread starts unaware of it.

I could wrap everything in locks. A lighter fix is to check stopRequested right after creating the worker and, if it is set, call setStop(true) on it before start(). Because both fields are volatile, either tryToStop sees the worker or the worker gets the flag here. A stop that comes after start() is still handled by tryToStop. I should probably still look at tryToStop to confirm it reads worker exactly once. A test should issue a stop between connect and load and check that the load reports being stopped.